In the custom DNS list, tapping one server's card to see its details affects other cards as well. They pick up an open or closed state they were never tapped into once they redraw. Tapping a star also decides between starring and unstarring from a state shared by every row, not from that server's own favourite status. Each card should open and close on its own, and each star should toggle only its own server.

The adapter keeps a single `expand` boolean for every row. A tap on `cardLayout` flips it and calls `notifyItemChanged(position)`. Only the tapped row rebinds at once. Any other row that later rebinds, for example after scrolling, reads the flipped value and shows or hides its `expandedView` without having been tapped. The star click has the same flaw: it checks the adapter-wide `isItemFavor` instead of the row's `a1.isFavorite`. Once one row is starred, the next star tap on a different row takes the wrong branch.

I'm replacing the flag with a set of the entities whose card is open. The bind reads membership, and the click toggles membership before notifying. I'm keying on the entity rather than the position so the open state follows the row. That probably depends on `CustomDnsEntity` having value equality, which still needs a look, and an entity whose fields change would drop out of the set. The star check moves to `a1.isFavorite`. `isItemFavor` may then be unused and needs checking. The servers adapter has the same star bug and is being fixed alongside. A test should expand one card and confirm the others stay collapsed after rebinding. It should also star two rows and check that each toggles independently.